On monthly data with a strong yearly pattern, the insights should tell the season apart from real surprises. A series that is always highest in November and lowest in March should get a seasonality insight that names those months, or Q4 and Q1 when grouped by quarter. The "unusually high/low" wording should go only to months that break the pattern. That must hold per department and for the total. Flagging every November as unusual is noise that hides real anomalies and makes users distrust the insights. I want this behaviour pinned down by tests.

The engine test class already covers seasonality: the test just above this one checks that the peaks text contains an expected phrase. Nothing yet covers both sides of the question together. One side is whether sharp seasonal months are named as the season. The other is whether those same months stay out of the "unusually" narrations. A +19% November and a −17% March are large next to a 1% noise level. Any outlier check that looks only at the raw series, without the yearly component, would probably flag them. I want a scenario where that mistake shows up clearly.

I'll build a small clinic dataset in the same SQLite file after loadSales(). The table "Visits" holds 36 months from April 2022, three departments with bases of 800, 500 and 300, a 0.4% monthly trend, and a January-to-December season array indexed with (month + 3) % 12 so that month 0, April, lands on index 3. Noise comes from a Random seeded with 38, which keeps the data the same on every run. The dates are stored as epoch millis at UTC midnight, matching the DATE column type the dimension expects. I plant two anomalies. Cardiology at month 15, July 2023, is multiplied by 1.6. Pediatrics at month 21, January 2024, is multiplied by 0.45. Radiology gets nothing, so it works as a control: it should produce no unusual narration at all.

The test runs getInsights twice, with the date dimension as ABS_MONTH and then as ABS_QUARTER, together with Department and a SUM measure. Both times the narrations must contain the seasonal sentence for that grouping: "highest in November and lowest in March" for months, "highest in Q4 and lowest in Q1" for quarters. For the monthly case I collect every narration containing "unusually", prefixed with its group. I compare that collection with assertEquals against exactly three lines. The total is low for January 2024 and high for July 2023, Cardiology is high for July 2023, and Pediatrics is low for January 2024. I use exact equality on purpose rather than contains. A contains check would still pass if Novembers or Marches were also flagged, and that false flagging is the thing the test must catch. The strict string also fixes the order and wording, low before high in the total's sentence. That is brittle, but it is the behaviour the user actually reads.

Edge cases matter here. The planted July rise is diluted in the total by the other two departments, yet it must still be flagged there. Cardiology is the largest base, so a 60% jump stays visible. The Pediatrics drop to 45% should also survive aggregation. I don't assert unusual months for the quarter grouping. Quarterly sums blur a single planted month, and I don't want to fix behaviour nobody has decided on.

At the computation level there is a companion test with milder plants, 1.3 and 0.8, on a single series. It asserts that only July 2023 is an upper anomaly, only January 2024 is a lower one, and the first seasonal peak is the November. That pins the engine-level outlier and seasonality results directly, so a failure in this test can be traced to one layer or the other. Whether the outlier and seasonality code already passes both tests, or needs the seasonal component taken out before outlier scoring, still needs a look when I run them.

For imports, the file needs assertEquals and java.util.Random added. Everything else the test uses, including DescriptiveIOConf, InsightMeasure, InsightDimension and JSONArray, is already used by the tests in this class.